Toggling a switch on the settings screen writes the preference, but the home screen keeps its old state until the launcher is rebuilt. Settings changes should reach the home screen right away. The letter-grouping switch, read only at start, should restart the launcher.

Today the settings test picks the GROUP_SIMILAR_LETTERS switch to check the plain path. It asserts the switch is checked, clicks it, and expects the preference to read false. Once settings push changes to the home screen, that key stops being a plain write. It is read only at start, so it gets committed and then LauncherUtils.restartApp is called, the same way the bundlecharacters command does it. A restart from inside a Robolectric test is something this test should not trigger. It would probably tear down the activity or process under the test.

So the test needs a switch that stays on the plain path and is not handled specially. I'll use dralalio.launcher.key.SMART_SORT. It is not one of the keys the home screen reacts to, so clicking it only writes the preference. The test still asserts it starts checked, and that default still needs a look. The dots half of the test stays as it is. The restart and home-refresh behaviour belongs in a separate home-facing test.